The image viewer screen's page indicator is configured through an unclear `IndicatorConfig` type and a public field `a` on the indicator view. It should use the indicator library's own options object and getter, so the styling code is readable and stays correct if the library changes.

Right now `ImageShowActivity` reads the options straight from `indicator.a`, typed as `IndicatorConfig` from an `indicator` package. It then sets `normalColor` and `checkedColor` on that object before configuring the sliders. The field name `a` says nothing about what it holds, and relying on it ties this screen to an internal detail of `BaseIndicatorView`. The library (`com.zhpan.indicator`) offers `getIndicatorOptions()`, which returns an `IndicatorOptions`. I'll switch to that getter and that type, and keep the same property names so the rest of the setup stays put.

`WarnDetailFragment` does the same job with single-letter fields, so I'm moving it onto the same API at the same time. There, `e` and `f` become the colours, `g` the slider gap, `i` and `j` the slider widths, and `c` and `b` the slide mode and indicator style. The options are changed in place on the view's own object, so they still have to be set before `setupWithViewPager`. Other callers of `.a` probably need a look too. A test should check that the indicator keeps the grey colours, 5dp gap and 10dp widths.